Throughout the app's adapters, dialogs and activities, view lookups wrap each findViewById call in an explicit cast, such as in PregnantAdapter.MyViewHolder. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In PregnantAdapter.MyViewHolder the constructor binds txtAge, txtTagId, txtBreadType, txtDueDate, txtShed and txtDate by casting each itemView.findViewById result to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast does nothing. The same pattern appears in the other adapters, in the shift and user-type dialogs, and in LoginActivity, so I want to clean all of them in one pass rather than leave the style mixed.

Removing the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK exposing the generic signature. I should check the build config for that rather than assume it. No tests need to change. A successful compile plus the existing screens still inflating correctly is enough to confirm the change.